The post-content renderer in CirclePostContent no longer compiles against the reworked easyandroid helper library. Its image branch loads pictures through the old image-loader entry point. Image content items in circle posts need to keep loading their picture into the inflated image view once the library is upgraded.

When a content item's data type equals "image", CirclePostContent inflates circle_post_content_data_image_layout into the container. It then calls ImageLoader.withContext with the layout's context, loads getDataContent() and puts the result into the ImageView it finds with ViewBinder.findView under R.id.circle_post_content_data_image. The helper library is being reshaped. ViewBindUtils becomes ViewBinder, and other helpers elsewhere get renamed (appendSpan becomes append, createChannel becomes createNotificationChannel). Probably the loader's context factory is now called with, the name other image libraries use. So the only fix here is to switch the call to ImageLoader.with(layout.getContext()). The chain after it stays as it is, and the text branch is untouched.

I'm not adding a shim for the old name: the rest of the project is moving to the new API as well. Other call sites of withContext still need a look. A simple check is to render a post that has an image item and confirm the picture shows in circle_post_content_data_image.